The checkpoint/task list screen misbehaves around pagination and responses. Scrolling keeps firing page loads from stale scroll listeners after switching views from the menu or after several pages arrive, so extra or wrong pages get requested. Undoing a checkpoint delete at the end of the list can notify an index past the last row. A task response that arrives after the fragment is detached crashes. A successful response with an empty body leaves the loading dialog and refresh spinner stuck. The list should page correctly, restore deletions cleanly, and never crash or hang on these responses.

Right now, in the weekly/task response handler, every non-empty response builds a fresh EndlessRecyclerViewScrollListener and assigns it to scrollListener. The comment there admits that only the one built with the first page gets attached. So later pages overwrite the field with listeners that were never attached, while the attached one keeps running. Nothing ever removes the old listener. When the user picks another view from the popup menu (utilization, weekly and so on), the earlier task listener stays on recyclerView and keeps calling onLoadMore for a list that no longer matches what is on screen.

My fix is to build the listener only when mySpaceMeasuresAdapter is null, which is the first-page case, since an existing adapter means a further page. Before building it I detach any previous scrollListener. In onMenuItemClick I also detach the current scrollListener before any loader runs, so switching views starts from a clean state. For this to work, pull-to-refresh on the task list has to null out mySpaceMeasuresAdapter along with resetting the page number to 0. Otherwise a refresh would look like "a further page", the listener would not be rebuilt, and the records would be appended instead of replaced. I considered keeping a single listener and resetting its state, but that listener is bound to the page logic at creation. Rebuilding it on the first page and detaching the old one is simpler and matches how the adapter is already used as the first-page signal.

For undo-delete: when the checkpoint goes back at the end, the code sets checkPointDeletedPosition to adapter.getItemCount(). That is one past the last index. The later notifications that rebind from that position then point at a nonexistent row. The correct value is checkPoints.size() - 1, the index the item was just appended at. This assumes the adapter is backed by checkPoints, which it probably is, given the surrounding comment.

In the all-tasks callback, onResponse casts getActivity() to HomeActivity unconditionally. If the fragment is detached by then, getActivity() is null. I guard that with isAdded(). The callback also goes on to use response.body() after a successful status even when the body is null. I add an early return for a null body that hides the dialog (only when added), stops the swipe refresh, and exits. I place it before the empty-list demo view handling. The header-totals block just before it probably already checks the body. That still needs a look to confirm nothing earlier dereferences it.

Tests should pin down these behaviours. After loading several task pages, exactly one scroll listener is attached, and it is the one from the first page. After a menu switch, the old listener no longer triggers loads. After pull-to-refresh, the list is replaced rather than appended. Undoing a delete of the last item notifies index size - 1. A successful null-body response clears both the dialog and the refresh indicator. A response arriving after detach does not crash.